On a user's gift popularity screen, the bottom bar is supposed to show where I (the signed-in viewer) rank. Today it shows the rank from whichever tab ("this week" or "all time") last finished loading, not the tab I'm looking at. Switching tabs can leave the wrong number showing. The rank should always match the page in view, and stay right after switching back and forth.

Today DatingRankListFragment kicks off loadData() straight from setup. DatingGiftPopularityFragment's onLoaded then passes the user_send to the activity's setCon callback right away. Both pages are set up in the ViewPager, so each one loads and reports, and whichever response comes back last decides the bar. The activity comment even says so. The fix is to have each page keep its own user_send and report it only when it is in view. I move the load into lazyLoad so each page loads the first time it is shown. I keep the result in a field with a loaded flag, and report from onVisible. If the data arrives while the fragment is resumed, I call onVisible then. This way switching back to a page that has already loaded shows its stored rank again without a new request. I'd rather do this than have the activity track the pager position and cache ranks itself. I still need to check that BaseFragment's onVisible/lazyLoad fire as I expect with this pager adapter.

The test adds a second, older gift from another user, so "this week" and "all time" give the viewer different places. It asserts "1" on page 0, "2" after moving to page 1 along with the page's names, and "1" again after moving back.